The armor item code carries redundant casts: a (SoundEvent) cast on the registry lookup and an (int) (1) wrapper on a literal stack count. They add noise and obscure intent. This should be cleaned up without changing behavior, matching the same cleanup across the other item classes.

In the armor material's anonymous class, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already its declared return type. func_200898_c builds an ItemStack from NightmareMeatItem.block with a count written as (int) (1), though the literal is already an int. Neither cast changes anything at runtime, so dropping them is a purely cosmetic change. I keep the comment about NightmareMeatItem.block being read only when the method runs, because that timing still holds.

The same pattern shows up in SeaArmorItem, PirateItem, NetherWandItem and SkeletonBowItem, so I apply one uniform cleanup rather than patching a single file. Behavior should stay identical. The only real check is that everything still compiles without warnings about unchecked or incompatible types.